The QR scan handler in InvListActivity declares a local for the QR number, `qrno`, that nothing ever reads. Together with similar dead locals, imports and duplicate calls elsewhere, this clutters the code and raises lint warnings. Tidy these up without changing how a scan is parsed or reported.

In the scan result handler, the barcode text is split on "|" and three locals come from it: `qrinv` from index 1, `qrno` from index 0, and `qrd` from index 2. Only `qrinv` and `qrd` are used afterward. `qrno` is assigned and then ignored. I drop it and update the comment so it says the first field is unused. Reading index 0 can never fail once index 1 has succeeded, so removing it cannot change behaviour. A string with fewer than three fields still throws at index 1 or 2, and the existing catch still reports that as QR data not found.

I am doing this as part of a wider cleanup. That cleanup drops an unused `invid` in InvListAdapter, unused buttons, fields and a shadowing `customToast` in LoadDataAdapter, a stray `MediaStore` import and a repeated `setTitle` in InvDetailActivity, and a redundant `toString()` on a String pref. A test should pin down that "A|B|C" still gives `qrinv` "B" and `qrd` "C", that an empty third field still shows the scan message, and that a two-field string still lands in the catch.